In the shopping home screen, the state helper for the home product list is its own separate class. The product list's adapter should hold that state instead, so the home screen does not keep a second, parallel helper that can drift out of step with the list.

Right now ShoppingHomeActivity keeps a HomeStateHelper in the homeStateHelper field and builds it in its setup code, right after wiring categoryIcon and reading sessionKey, before HomeProductLoadTask starts. The field sits next to productGrid and productList, so it is plainly tied to the product list. Having a separate helper class just for that state means one more object that has to be kept in sync. I want ProductListAdapter to take on that role. The field keeps its name but gets that type, and it is built with new ProductListAdapter(this) at the same point in setup.

Keeping the field name avoids touching every call site in the activity. But every call made through homeStateHelper now has to exist on ProductListAdapter with the same meaning. That still needs a check across the file, and ProductListAdapter probably needs a constructor that accepts this activity. Since it is built before the load task starts, it has to cope with an empty or null product list. A test should confirm the home screen still restores and updates its list state correctly before and after loading.